When a rewarded video is requested but none is ready, the game never hears back: no close event arrives, so it can wait forever or leave its UI stuck. The game should be told at once that the request closed without a reward, and a fresh load should get going right away.

Today, when `mRewardVideoAd[index].isReady()` is false, `showRewardedVideo` only sets `isToLoadVideo = true`, and only if neither that flag nor `isVideoLoading` is already set. Then it returns without calling `videoCallback`. The game is left with an open request and no close event. The flag also only marks that a load is wanted. Something else probably has to notice it later, so the retry is deferred rather than started. I want to call `toLoadVideo(index)` directly so the load begins for the right slot now. I'll keep the same guard so a pending or queued load isn't doubled. Whether or not a load starts, I'll call `videoCallback.onRewardedVideoClose(false)` before returning, so every request gets exactly one close.

The test for the "nothing ready" case currently asserts that the game sees no calls. It should instead expect exactly "close false", no `onVideoPlayStart`, and the expected count of `onAdFailed` events for the position. That count now includes the extra load this path starts. Since `AdManager` is a singleton whose loading flags persist, each test should reset `sInstance` so state doesn't leak between tests.